In Boss5's attack code, the Runnable tasks that start the right slam and the left and right skill-3 strikes are named like UI button tasks (show, hide and slide a button). The names hide what the tasks do and mislead anyone reading the state transitions. They should be named for the strikes they launch.

In Boss5, after the fade-in (alpha to 1.0 over 0.4), each branch runs a task. With setState(12) it runs ShowRightButtonTask, and that class's own comment admits the name is wrong: it starts a slam with the hurt box 50 to the right of the body. With setState(15) it runs HideLeftButtonTask, and with setState(16) SlideRightButtonTask, for the left and right skill-3 strikes. None of these has anything to do with buttons. I am renaming the three classes to RightSlamStrike, LeftSkill3Strike and RightSkill3Strike. The comment that apologised for the old name can then just say what the class does.

This is a rename only. The constructors still take the Boss5 owner, and the states set and the action sequences stay the same. Each class moves to a file matching its new name in the same package. I still need to look for any other references to the old names elsewhere in the project. There is no behaviour to test beyond the code compiling and the same states still triggering the same strikes. I am leaving the noisy System.err debug line alone, since it falls outside this rename.